The Javadoc comments in StartUpTest open with labels such as "J1:" and "J2", which point to a numbering of user journeys kept somewhere else. Someone reading the test cannot tell what those labels mean. The comments should describe each scenario in plain words, without these labels, so the tests explain themselves.

In StartUpTest, several test comments open with "J1:" or "J2 and the routing of J1". The long comment on the policy and routing test uses both labels. The comments on returningUserReachesTheMainScreenWithTheirHalls and newerRequiredVersionShowsTheUpdateDialog each start with "J1:". The rest of every sentence already describes the scenario: the splash, the version check, the stored settings, the token, the update dialog when 1.7.1 is older than required, and the policy, location, and registration flow. So I only drop the labels. For the routing test I reword the opening to "The start-up and its routing" so the sentence still makes sense. For the other two I capitalise the first remaining word.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other tests in the project probably use the same J-labels in their comments, and those files probably need the same cleanup. I'll search the test sources for the prefix and fix every match so the wording matches across the suite.